When a player picks the jumper from the launcher and reaches its menu after a game over, the menu does not belong to the jumper. The score and best shown should be the jumper's own points and high score, not another game's. Rate should open the jumper's own store page, not the installed launcher's. Share should offer a share chooser. Change colors should lead to a settings page whose audio switch says what it will do, and Info should open the info page. Without this, a game inside the collection looks and behaves like a different app.

The menu the game over panel leads to, the character selection screen, is built from shared parts. The score part probably always draws the quiz's home score, because it has no idea which game is running. The rate button goes to the store page of the variant in use. That variant comes from the launcher's own catalogue entry, so it probably has no package of its own and opens the installed app's page. Settings such as the audio switch may also be hidden, since a catalogue variant is treated as not premium.

I want the score part to choose its board from the hosting activity: RunnerSession's board under MainActivityJumper, BikeSession's under MainActivityRacer, and the quiz's otherwise. I prefer this to passing a board through every caller, because the same part serves both MainMenu and the quiz's home. The variant also needs to carry the catalogue entry's package name so rate can build the store link from it. A game picked inside a collection should count as premium so its menu offers the full settings. When the launcher hands over to a game, the app being played has to become both the active and the override variant. Otherwise the menu's earlier choice would still win. I still need to check that the launcher actually makes that switch when the jumper starts.

The test should cover the whole menu in one pass. It starts the game, sets the best to 7, drops an opponent on the player with no vertical speed so the run ends, and taps the game over panel through to the menu. There it asserts "Score" with the board's current points and "Best 7". Rate Jumper must start an activity whose data is the market details link for GraphicSource.appInfo's package name. Share has two possible labels depending on the configuration, so the test accepts either one and checks for a chooser action. On the settings page the audio switch may start on or off. The test reads its current description, taps it, and expects the opposite description afterwards, which pins the switch to saying what it does rather than what it is.

Back has to return to the menu, then Info has to show its title and a working Back. The class comment should also mention the menu. The racer probably deserves the same coverage once its board is wired in.